The ad plugin module does not build: several files have type errors and references to annotations that cannot be resolved. In the WeMedia interstitial render, the values read from the WeMedia map are not accepted as the app name and key. The module should compile again without changing how ads behave.

In WeMediaInterstitialRender I read "appName" and "appKey" from bean?.content?.weMediaMap and assign them straight to a new WeMediaData. The map's values are probably typed loosely, likely Any?, while appKey and appName on WeMediaData are probably String?. The assignment therefore fails to type-check. The same build break shows up across the module. Some Java classes use annotation names that do not resolve and need the standard NotNull and Nullable. BBLogger.log has an explicit type argument that has to go. ParentCenterInsertAd passes a Map<*, *> where updateUtmData expects Map<String, String>.

For the two map lookups I use a safe cast to String rather than a hard cast or toString(). A hard cast would throw if the map held a non-string value. toString() would turn a missing entry into the text "null" or turn a number into text. With the safe cast, a missing key still gives null, as it does now, and a non-string value also becomes null instead of crashing the render. A test should check three cases. String values should reach WeMediaData unchanged. A missing key should leave the fields null. A non-string value should give null without an exception.